Connection importers still hand back lists typed as ConnectionConfig, while the connect flow, shell launchers and server connection now take ConnectionInfo. Imported connections should come back as ConnectionInfo so they can go straight into connecting and tool launching without conversion.

ConnectionImporter declares parseConnections and getConnections with List<ConnectionConfig>. getConnections walks getImportFiles, reads each file and returns as soon as one file yields connections, collecting into a list shared across files. Everything downstream has moved to ConnectionInfo: connectWithListener, ShellArguments, TunnelledShellExecutable, MongoShell and ServerConnection all take it. So the importer's element type is the odd one out. I could convert at the call site, but that keeps two names for one concept alive, so I retype the abstract parseConnections, the getConnections override and the local list to ConnectionInfo instead.

The loop, charset handling and first-file early return stay untouched; this is a type change only. Every concrete importer subclass has to change its parseConnections signature, and callers of getConnections probably need their variable types updated. A test should pin down that an importer parsing a sample file returns ConnectionInfo entries with the expected names and server addresses, and that the first file yielding connections still wins.